The tabs widget is hard to read and fragile in a few places. It reads its tab width and height attributes by bare numeric index, so reordering or adding attributes in the styleable would silently swap or break them. It compares the pager's scroll state against a literal 0. It also offsets the start position by a hard-coded 1 that only coincides with the default page. The reflection that installs the slower scroller uses local names styled like member fields. I want this tidied so the code says what it means, with no change in behaviour.

Right now the constructor pulls the tab width from index 1 and the height from index 0 of the obtained TypedArray, with a comment explaining which is which. Those indices depend on how the styleable's attributes happen to be ordered. If someone adds an attribute or the ordering changes, width and height can swap without any compile error. The generated constants R.styleable.TabsLayout_tl_tabWidth and TabsLayout_tl_tabHeight track that ordering for me, so I use them and drop the explanatory comment. The -1 defaults stay so the dp fallback still applies later. The sibling text input layout has the same index-based pattern and gets the same treatment.

In onPageScrollStateChanged the literal 0 becomes ViewPager.SCROLL_STATE_IDLE, which is the constant it stands for. When the start page is not DEFAULT_POSITION, the initial applyAnimation call passes getCurrentPosition() - 1. The comment says the views are set up for page 1 and the offset is measured from there. So subtracting DEFAULT_POSITION expresses the same thing and keeps the code correct if the default ever moves. I need to confirm that DEFAULT_POSITION really is 1 so that nothing shifts today.

In the scroller reflection, mField and mScroller read like instance fields but are locals. Renaming them to scrollerField and scroller removes that confusion. The 800 ms duration and the swallowed exceptions stay as they are. Elsewhere, TabsManager's misspelled "apple…GoneItemAnimation" methods get proper names that match their left/right comments. The onTextChanged parameters in the text input layout and search view get their real meanings.

Nothing here should alter runtime behaviour. Worth checking: a layout that sets distinct tl_tabWidth and tl_tabHeight values still gets each applied to the right dimension, and a pager starting on a non-default page still lands in the correct end state.